Several places in the insurance form models build `Field` objects through a constructor that takes a trailing bit mask and a marker argument. The mask silently swaps some of the passed arguments for defaults. This makes the code misleading: a literal `false` may be written in a call and then ignored, so nobody can see from the call site what flags a field really gets. Every such construction should pass the values the field actually ends up with. This matters most for the estate address defaults, whose required pattern (the first four fields true, the other five false) must stay intact.

In `EstateAddressModel`, the mask-taking constructor replaces each argument whose bit is set with a fresh default field. Each default field is itself built through the masked form of `Field.SearchableField` or `Field.TextField`. A `SearchableField` default passes mask 5, so bits 1 and 4 are set and only the second argument is taken from the call. A `TextField` default passes mask 13, so bits 1, 4 and 8 are set and again only the second argument survives. Here the written `true` or `false` in second position is the real value. The other literals are placeholders that the mask overrides.

I want each of these calls to pass its real values directly, using the three-argument `SearchableField` constructor and the four-argument `TextField` constructor. The shared factory already uses the three-argument `SearchableField` form for settlement. For the value, third flag and trailing argument I pass null, false and null. I infer that these are the defaults, because elsewhere calls with masks 7 and 15 turn a written `false` into an explicit `true` for the second argument, while the other positions stay null or false. That means the second parameter's default is probably true, and the other defaults are null or false. This explains why the other files do flip `false` to `true` wherever bit 2 was set. In this file, bit 2 is never set, so the second arguments stay as written. The existing comment about four true and five false still holds, and the outer mask logic on `mask` is unchanged.

The other call sites using masks 2, 4, 6, 7, 8, 14 and 15 need the same treatment, each checked bit by bit. I still need to confirm that no masked construction remains anywhere else. A test should build `EstateAddressModel` with all defaults and check three things: every field value is null, the second flag is true for estateType, buildingYear, estateArea and region, and it is false for the remaining five.